The background workers that record history, collection updates, ad logs and price alerts are built on wrapper types. They also call methods with unclear single-letter names such as `h`, `a`, `g`, `e` and `c`. Nobody can tell from reading the code what the input data holds, what result a worker returns, or how the work is queued. The code should use the standard Android background-work library and Gson's own JSON type directly, with their real method names. Queueing and results must behave the same as today.

Today `HistoryWorker.enqueueHistory` fills a `Data.Builder` through repeated `h(key, value)` calls and closes it with `a()`. It builds a `NetworkConstraints` requiring `NetworkType.CONNECTED` and wraps the data in a `OneTimeRequest`. It then hands that to `JobManager.getInstance(context).enqueueUniqueWork("history", ExistingPolicy.APPEND, ...)` and calls `.enqueue()` on the result. `doWork` logs `getInputData().g("pg_id")`, copies `getInputData().e()` into a `HashMap` sized one larger for the "package" entry, and returns `Result.c()` on both the invalid-data path and the normal path. `validateData` already uses a real `GsonBuilder` but calls `e()` and `b()` on it. The API callback receives a `CartQuantity`. `Data`, `Worker` and `ListenableWorker` are already the library's own types, so this file is a mix of genuine classes and names whose meaning is unclear.

The fix is to speak the library's vocabulary throughout, reading each call from its use:
- `h` stores a string and becomes `putString`; `a` ends the builder and becomes `build`.
- `g` reads a string and becomes `getString`.
- `e()` on the input data yields the key/value map, so it becomes `getKeyValueMap()`.
- `Result.c()` is the outcome returned on both paths, which I read as `success()`. I keep that the same on both paths rather than changing what invalid data reports.
- On the Gson builder, `e()` then `b()` fits `serializeNulls()` then `create()`. This matters for the Crashlytics "data" key, where null entries should still appear.
- The wrapper types map onto `Constraints`, `NetworkType`, `OneTimeWorkRequest`, `ExistingWorkPolicy` and `WorkManager`.
- The callback's payload becomes Gson's `JsonObject`.

One call needs care. The current code chains `.enqueue()` after the unique-work call. In WorkManager that shape only fits `beginUniqueWork`, which returns a continuation to enqueue. I use `beginUniqueWork("history", ExistingWorkPolicy.APPEND, workRequest).enqueue()`. The alternative is to call the direct unique-enqueue method and drop the trailing call. That would also work, but it would diverge from the sibling workers, which I am rewriting the same way. Keeping the name "history" and APPEND preserves the ordering of queued history uploads.

This cannot be done in one file. `CollectWorker` and `AdLogWorker` use the same wrappers, `PriceAlertWorker` uses its own similar wrappers, and all three use the same `onSuccess(CartQuantity)` signature. `AdLogWorker` also builds a `JsonObject` with `add`, which becomes Gson's `addProperty`. The shared `ApiCallback` interface has to accept `JsonObject` at the same time, or every override stops compiling. `PriceAlertWorker` overrides `onFailure` where it used `onError` before. That interface still needs a look, to confirm which error-method name it declares and that the error override in this file matches it.

Two edge cases need checking. The cast of each map value to `String` in `doWork` stays valid because `enqueueHistory` still stores only strings, with empty-string fallbacks for every nullable field. `query` is the one value stored without a fallback, so a null `getUrlTitle()` would reach the map as whatever the library returns for a null string. That behaviour is unchanged by the rename.

A test should pin the enqueued request:
- input data carries the eight keys (`query`, `price`, `pg_id`, `provider`, `log_title`, `tracking_type`, `log_component`, `log_source_url`), with empty strings where the source field is null;
- it requires a connected network;
- it is appended under the unique name "history".

A second test should run `doWork` with test input and assert it returns success, both when validation fails and after the request completes.